In the coin shop, picking the 288-coin pack and paying creates an order for the wrong pack, because that pack is tied to the product id of the 80-coin pack. The order should record the pack the user actually chose.

In MyCoinFragment, the fifth pack is built as a CoinItem of "288" coins for "208", but its product id is "com.aysm.mengbi80", the same id as the 80-coin pack. Whatever turns that id into an order probably records 80 coins. The fix is to give the fifth item its own id, "com.aysm.mengbi288". The current WalletTest test never catches this. It opens MyCoinActivity, waits for the balance to read "100", taps tv_pay with whatever pack is selected by default, and cancels Alipay. Then it checks only that one coin_orders row exists and that the user still has 100 coins.

I'll extend that test rather than add a new one. The cancelled-payment path is exactly where an order is written while the balance must stay put. Before paying, the test selects the pack at grid position 4. It gets that row's view from the grid_view adapter and clicks its ll_root; I still need to confirm the adapter puts the selection listener on ll_root. After the cancel, the test asserts that order 1 in coin_orders has 288 coins, which assumes a fresh store. The existing balance check stays, so a cancelled order still leaves the coins at 100.